The log card's naming is misleading. `showLogEntry` takes its text as `line`, and the helper that renders the card body is called `logHeader`, though that text is probably the whole Rytm log and is shown as the body. Readers should be able to tell what the code displays and copies.

Today `showLogEntry` receives a string named `line`. It wraps it in a `sectionCard` titled "Log" with a `CopyButton` that puts that string on the clipboard. Inside the card it calls `ColumnScope.logHeader(line)`, which just forwards to `page(5, line)`. Nothing about this is a header, and the string is probably the accumulated log rather than one line. The names suggest a single-line title, which misleads anyone changing the log view. I will rename the parameter to `log` and the helper to `logText`. Behaviour stays the same: the same string still goes to the clipboard and to `page(5, ...)`.

I am not adding a new composable or changing the card layout, because this is only a naming problem. The risk is callers that pass `line =` by name. I still need to search for those, because they would stop compiling. A test should check that the copy action copies exactly the string passed in and that page 5 renders it unchanged.